BoxManager keeps its boxes in a map whose type and members have unclear names. Reading the count as `.h` and a value at a position as `.k(i)` forces every reader to guess what the code does. The save, reconnect, tariff and lookup paths all go through this field, and the field is public, so callers elsewhere see the same unclear API. I want the box collection on a standard, documented Android map type, read through its ordinary size and value-at-index methods. Behaviour must not change, especially how boxes are saved to preferences and read back. The same cleanup is under way in other files.

Right now `boxes` is declared as `e.g.h_2<String, MisaRelDevice>`. Every loop in the class reads `boxes.h` as the entry count and calls `boxes.k(i)` to get the device at position i. That pattern runs through `saveBoxes`, `saveBox`, `updateAllBoxes`, `setTariffEnabled`, `getBoxAt`, `getBoxes` and `saveBoxOf`. None of it is wrong as far as I can tell, but the names are unclear. Nothing in the type says that `h` is a size or that `k` is a value lookup by index, not by key.

I'm switching the field to `androidx.collection.ArrayMap` and using `size()` and `valueAt(i)` in those places. I considered a `HashMap` or `LinkedHashMap`, but the class depends on positional access. Preferences are written as `box.count` plus `box.N` entries, `getBoxAt(index)` is public, and `saveBoxOf` finds the index of a device by identity. Plain JDK maps have no index access, so I would have to rebuild a list on every call. ArrayMap keeps the keyed map and adds indexed reads, so the loops keep their shape and only the member names change.

Ordering is the edge case I need to watch. ArrayMap orders entries by key hash, not by insertion order, so a box's index can move when another box is added or removed. The persisted `box.N` slots depend on that order. The comment in `saveBoxes` says the count and keys must match what the constructor reads. `saveBoxOf` rewrites only `box.<i>` and leaves `box.count` alone. Both of these behave correctly only if the index stays stable between a full save and a single-box save. I expect the existing type to have the same semantics, but I want to check that before relying on it. The null checks in `updateAllBoxes` and `setTariffEnabled` stay as they are, since `valueAt` can still return a null stored value.

Other code also needs updating. The field is `public final`, so anything outside this class that reads `.h` or `.k` on `boxes` has to change, along with any key-based put, get or remove calls elsewhere in this class, such as in `getBoxById` and the constructor. Those still need a look. The androidx collection dependency also has to be on the module's classpath. The related files in this effort are moving to named types in the same way, for example the dialog builder, `Pair`, Stripe and `TypeToken`.

A test should pin down the save round trip. With several boxes present, `saveBoxes` writes `box.count` equal to `boxes.size()` and one `box.N` entry per index, and a fresh manager reads the same devices back. `getBoxes` should return devices in the same order as `getBoxAt` over `0..size()-1`. `saveBoxOf` should rewrite exactly the slot whose value is the given instance and leave `box.count` untouched.